The purchase-tracking lookups in TrackingRepo return results whose success case may carry a null PurchaseTrackingInfo. Callers have to null-check a payload that should always be there. A successful lookup by listing id or by reference number should always give a real tracking info.

Right now both getPurchaseTrackingByListingId and getPurchaseTrackingInfoByRefNo declare CallResult<PurchaseTrackingInfo?>. The doc comment even says the result can have a null payload. So every caller has to treat a success with nothing in it as a possible case, and it is unclear what that would mean. Other repos are getting the same tightening, for example KeywordHistoryRepo, so I am making the type argument non-null here too. Keeping the nullable type and adding checks at each call site would only spread the ambiguity. The doc comment changes to say a success always carries a PurchaseTrackingInfo.

The implementations of TrackingRepo still need a look. Their safeCall mapping has to produce a non-null value, and a missing body has to turn into an error rather than a null success. Probably some callers use ?. or !! on the payload, and those can be simplified. A test should check that a successful lookup returns a filled PurchaseTrackingInfo, and that an empty response comes back as CallResult.Error.